The profile screen loads contact profiles through the dedicated profile card repository. That repository is being folded into the shared config store, which already serves profile data. The view model should get the same profile result from the config store, so there is one source for this data and the old repository can go.

ProfileViewModel takes a ProfileCardRepository and calls getProfile(userId.toString(), placeCode). It does this after compareAndSet moves the state to ProfileContactState.Cleared. It casts the result to DataResult.SuccessResult<IGraphQlProfile> and keeps the data. Any other result sets the cached profile to null, so onMoreClick treats the user as not ignored. The goal is to read from ConfigStore instead. Its getGraphQlProfile probably takes the same arguments and returns the same DataResult of IGraphQlProfile. I still need to confirm that signature, because the safe cast and the null fallback both rely on it.

I keep the constructor field name profileRepository and change only its type. That keeps the edit small, and apart from the getGraphQlProfile call, the rest of the class does not change. Whatever builds this view model, probably a DI module or factory, has to pass a ConfigStore now. Any test fakes or mocks of the old repository have to move too. A test should check two things. A success result from getGraphQlProfile populates the profile. A failure leaves it null, so onMoreClick acts as for a non-ignored user.